Blizzard fragments apply their chill through their own hit routine, which also takes the caster's current state at the moment of impact. A fragment that lands after the caster has changed, or has no owner left, can apply the wrong effect. Fragment hits should go through the project's shared cold handling and use what the fragment itself carries.

Right now BlizzardPartsEntity.onHitEntity calls BlizzardPHitsEntityProcedure.execute with the struck entity, the fragment and this.getOwner(). So the hit outcome probably depends on whoever owns the fragment when it lands, not on the values fixed when the blizzard was cast, and getOwner() can return null. The poison totem shot has the same shape. I'll switch both to their shared routines, ColdProcessProcedure for the blizzard and PoisonProcessProcedure for the totem, and pass only the target and the projectile. That way the fragment carries what it needs and the effect logic lives in one place per element, instead of being copied into a separate per-projectile hit procedure. I still need to check that ColdProcessProcedure reads the strength from the projectile's own data and handles a target that isn't living.

For tests, SkillRulesTest gets a firstDuration helper. It ticks up to 100 times until the mob has the effect, then returns that duration, so the slower fragment hits have room to land. The cast-56 assertion should keep pinning the exact first duration, and the neighbouring zombie should still take damage from the fragments.